This list factory still declares its NULL and UNINITIALIZED marker constants, its move-relation values and the launch spec attached to a new task record using types the rest of the codebase is retiring. The same consolidation is happening elsewhere: another utility's NONE and PENDING markers are moving to the same marker type, and parcel helpers are switching to the library's serial descriptor and parse exception. Until this file follows, it no longer lines up with those shared types. The goal is a file that uses the consolidated types while behaving exactly as before.

Right now the class exposes NULL_MARKER and UNINITIALIZED_MARKER as MarkerSymbol instances, each built with the value 3 and a name string. newTaskEntry wraps a TaskRecord whose launch spec is a TaskLaunchSpec built from MoveRelation.SameTask, TaskSource.Coalesced and the background color. The candidate loop classifies each holder against the target as a MoveRelation. It checks SameTask when the task ids match, then Ancestor when the target's ancestry contains the source's task id, then Descendant in the reverse case. Last comes MoveOverlap, set when the two target-id sets or the two tag sets share a UUID. The need is type alignment, not a logic bug. The marker type, the relation enum and the launch-spec class are being replaced by DeviceInfoHandler, TaskMoveRelation and TaskActionConflict. The neighbouring utility already builds its NONE and PENDING markers from DeviceInfoHandler with the same (3, name) arguments, so leaving this file on MarkerSymbol would split markers across two types.

I'm doing a straight rename and not adding adapters or keeping the old types as aliases. The constructor shapes line up: DeviceInfoHandler takes (3, name) as MarkerSymbol did, and TaskActionConflict takes relation, source and color in the same order TaskLaunchSpec did. The enum constants keep their names: SameTask, Ancestor, Descendant, MoveOverlap. A bridge layer would only keep two parallel hierarchies alive. The name DeviceInfoHandler is unclear for a sentinel, but the other file already relies on it, so I'll follow it.

Edge cases are mainly about identity and ordering. The markers are compared by reference elsewhere, probably, so they have to stay single static final instances. Callers that compare against NULL_MARKER or UNINITIALIZED_MARKER, or switch on the relation, need a look so they use the new types. The priority order of the relation checks and the break on the first overlapping UUID stay as they are. The relation local still starts at null, so a pair with no relation keeps yielding null. The comment saying the background color feeds both the record and its launch spec still holds.

Anything else that declares fields or parameters of the old types must move too, including whatever reads the launch spec off a TaskRecord. A test should check three things. NULL_MARKER and UNINITIALIZED_MARKER keep stable identity and their names. newTaskEntry produces a record whose spec carries SameTask, Coalesced and the given color. The classifier returns SameTask, Ancestor, Descendant and MoveOverlap in the same precedence for crafted action keys, and null when nothing matches.